The BackupRestoreFragment test that inserts a favourite ("apple", en→si) and then clicks the refresh favourites/history preference depends on whatever the shared database already holds. Leftover rows from earlier tests can make it flaky. It should always start from an empty database so its result is repeatable.

The test gets the database through DictionaryDatabase.getInstance(activity), which is probably a process-wide singleton. That means rows written by other tests in the same run may still be there. It then inserts one FavouriteModel and clicks "pref_key_refresh_favourite_history", so whatever it checks afterwards depends on what was already stored. Any leftover favourites, or possibly history rows, would throw off counts or lookups. The outcome would then change with test order, which is the likely source of the unreliability.

The simplest fix is to hold the database in a local and call clearAllTables() before inserting. The call runs inside runBlocking(Dispatchers.IO), like the insert, because Room refuses clearAllTables on the main thread. I prefer this to adding a reset method to the singleton, since the change stays inside the test and production code is not touched. The favourite DAO is then taken from the same instance. The test should show that after the click only the single inserted favourite is used, whatever ran before it.